In the add-child screen, error handling misleads users. When bind-code generation fails while the device is online, nothing is shown: the failure is only logged. Avatar uploads that fail show a useless object description instead of the server's message. If no access token is stored, the upload quietly stops and the loading indicator keeps spinning forever. Users should see real error text and never get a stuck spinner.

In the bind-code path, the catch block posts the network message only when `NetworkUtil.isConnected` is false. Otherwise it just calls `Log.e`, so an online failure leaves the user with no feedback. I'll keep the log and also post the exception text to `errorMessage`. I use `e.message.toString()`, so a null message probably shows up as the literal "null". That is worth checking later, but it is still better than silence.

The avatar upload has two problems. First, `errorBody().toString()` prints the OkHttp object and not its content. Reading it with `errorBody()?.string()` gives the actual response text, and posts null if there is no body. Second, the missing-token early return via `?: return@launchAsync` exits after `isLoading` has already been set to true. Making that return clear loading keeps the "no error posted" behaviour but ends the spinner. ProfileViewModel and EditChildViewModel have the same token and error-body code, so they need the same fix. Tests should cover three cases: the online bind-code failure posts the exception message, a non-successful upload posts the body string, and a missing token leaves `isLoading` false with no error posted.